The drawer row adapter asks for the layout inflater with a hand-typed service name string. Elsewhere in the app, magic strings and raw integers are being swapped for the framework's named constants. This lookup should also name the service through the platform constant, so readers and lint can check it and typos can't slip in.

Right now getView in DrawerRowAdapter gets the LayoutInflater by passing the literal "layout_inflater" to context.getSystemService, then inflates R.layout.drawerow. That string matches what Context.LAYOUT_INFLATER_SERVICE names, so behaviour is fine. But a bare string hides intent, and a misspelling would only show up at runtime as a null service and a crash. This belongs to the same cleanup as the other classes, where action strings, permission names, toast durations and the zero colour become Intent.ACTION_VIEW, Manifest.permission, Toast.LENGTH_* and Color.TRANSPARENT.

I'll use Context.LAYOUT_INFLATER_SERVICE and keep the cast and the inflate call unchanged. LayoutInflater.from(context) would also work, but it's a larger change than this cleanup needs. Context is probably already imported here, since the adapter holds a context field, but I still need to check. The view holder and System.gc() quirks are out of scope. A test should confirm that getView still returns a row with its text set from items.